Loading the score table for a slot can leave the underlying save file open. This happens when reading fails before the object stream is fully built, for example on a corrupt or truncated file. The loader should release the file handle on every path, success or error, so repeated loads do not leak descriptors.

Right now the ScoreTable constructor opens the slot's file, e.g. Scores2.dat, with context.openFileInput. It wraps the result straight into cipher.decryptStream, a GZIPInputStream and an ObjectInputStream, all in one expression. Afterwards it only closes `input`. If the GZIPInputStream or ObjectInputStream constructor throws while reading its header, `input` is still null. Then nothing closes the raw file stream, so a bad file leaks a handle on each load.

I'll keep a separate reference to the FileInputStream, assigned inline where openFileInput is called. After closing `input`, I'll also close that file stream, ignoring errors the same way the existing code does. Closing twice on the success path should be harmless for FileInputStream.

I prefer this to restructuring into try-with-resources because it keeps the existing style. The same pattern applies to Statistics and AchievManager, which have the same shape. A test should feed a corrupt file and confirm the handle is released.